CommonEditTagView's tag adapter is exposed under the name mReportUserTypeAdapter. That name is misleading because the adapter holds editable user tags, not report user types. It should carry a name that says what it holds, so callers such as MyEditTagsPopWindow read clearly, and behaviour should stay exactly the same.

CommonEditTagView holds a TagEditAdapter in a public val called mReportUserTypeAdapter. The view uses it to fill its RecyclerView, to handle item clicks against the shared 15-tag cap, and in countSelectedTags. MyEditTagsPopWindow also reads it in two places: when it counts selections to update the button, and when it builds the selected list and the ids string. The name looks carried over from some report-type screen and does not describe tags. I'll rename the property to tagAdapter. A plain rename keeps the public property and changes no logic, so I prefer it to something like wrapping access behind a helper.

Because the property is public, every reader has to be updated together. That covers the view's own uses and both loops in the pop window, where each child is cast to CommonEditTagView. Other callers in the project probably reference the old name too and still need a search. Nothing about the selection logic changes, so the existing tests and behaviour checks stay as they are. A compile across the project is the real guard against a missed reference.